The zoom buttons on MapViewerPanel use listener classes whose names say nothing about their job: one is PanelActionListener, the other MapViewerPanelActionListener, and their naming is inconsistent. Give them names that tell which button each serves, so the wiring reads clearly and maintenance is easier.

Right now the zoom-in button in MapViewerPanel is given a PanelActionListener, and the zoom-out button a MapViewerPanelActionListener. Each also gets the shared ZoomIconUIEffect.actionListener. Both classes are small package-private final classes that hold the panel and forward events to it. Their javadoc calls them generic forwarders. From their names alone you cannot tell which button each belongs to, or why there are two, and the two names don't follow the same pattern. I'll rename them MapViewerPanelZoomInListener and MapViewerPanelZoomOutListener, matching the button each is attached to, and move each class to a file of the same name.

This is a rename only. The bodies and constructors keep their logic, so behaviour should be unchanged. I'm not merging them into one listener with a flag, because that is more than a naming cleanup needs. I still need to search the project for other references to the old names, since anything else using them would no longer compile. A test, if any, should check that clicking each button still gets the same zoom response from the panel as before.